The equal-angle details screen calls `s()`, `k()`, `I()` and `u()`, names whose meaning is unclear. They are used to get the context, the host activity and its action bar title. The code is hard to read and likely does not build against the normal Fragment/AppCompat API. The screen should use the standard, readable calls so it compiles and keeps the same behaviour and title.

Right now `EqualAngleDetailsFragment` builds its `ShapeAngleQuery`, the `EqualAngleDetailsAdapter` and the `LinearLayoutManager` from `s()`. It sets the toolbar title through `((Activity_EqualAngle_Details) k()).I().u(...)`. From how they are used, `s()` acts as the fragment's context, `k()` as its host activity, `I()` as the support action bar and `u()` as its title setter. So I am replacing them with `getContext()`, `getActivity()`, `getSupportActionBar()` and `setTitle()`. I am not keeping the short names or wrapping them in helpers, because the standard names make the code readable and keep it in line with the sibling detail fragments. Those fragments get the same treatment: beam, channel and unequal angle. The names fragments do too, where `k()` becomes `getActivity()` for the layout manager.

Behaviour should not change. The title is still the first row's shape name plus " (Equal Angle)". `unitWeight` is still published as a String. It still reads `details.get(0)`, so an empty result from `loadAngleShapes` would still fail. I leave that as the comment describes. A test should check that the action bar title and `Activity_EqualAngle_Details.unitWeight` match the first loaded row for a known angle.